The theme list no longer builds. ExportSkinItem now names its fields after the themes table: libraryName, skinName, zipFileName, pngFileName. The old accessors (getTitle, getDirectory, getPreviewName) are gone. The list adapter must show each theme's name and preview image from the same folder as before.

ThemeListAdapter fills each row from an ExportSkinItem. It sets the title text from getTitle(). It builds the preview path from the databases directory, getDirectory() and getPreviewName(), joined with File.separator, and loads that path with Drawable.createFromPath. ExportSkinItem is now an immutable holder whose getters match the table columns: getLibraryName, getSkinName, getMd5, getHashCode, getZipFileName and getPngFileName. The old names don't resolve, so I map them directly. Title becomes skin name, directory becomes library name, and preview name becomes png file name. I could add back-compat getters to ExportSkinItem instead, but the other callers (ExportSkinAdapter, ThemeCustom, ThemeSaveTask, ThemeHandler) are moving to the new names too, so renaming everywhere keeps one vocabulary.

The path layout stays databasesDir/library/png. ExportSkinAdapter checks getPngFileName() for null before building a path. This adapter has no such check, so a theme without a png would probably build a path ending in "null". That needs a look but is not part of this rename. A test should confirm each row shows the skin name and loads the png from that theme's library folder.